The Okusuribin promotion rule (contraception hope, not already taking the pill, eligible age) has no single shared home. Screens and checks end up restating the profile conditions themselves. The promotion decision should live in one place alongside the existing age check, so every caller applies the same rule.

UserModeManager already reads the profile through profileRepository and answers isAgeEligible, but nothing on it says whether the promotion may be shown. Callers combine the conditions themselves. IndexDetailFragment, for example, compares the profile's hope type with CONTRACEPTION_HOPE and negates isPillUser. CalendarInputRepositories carries its own copy of isAgeEligible and getUserMode. I want one canShowPromotion on UserModeManager: the hope type is CONTRACEPTION_HOPE, the profile is not a pill user, and isAgeEligible holds. It is final, like the existing checks.

CalendarInputRepositories should inherit these checks instead of duplicating them. That means UserModeManager can no longer be final, and the duplicate age and user-mode methods there go away. Before calling the refactor done, callers of getUserMode still need checking. Tests should pin down the cases: a contraception-hope non-pill user of eligible age gets true; a pill user, another hope type, or an ineligible age each gets false. The method reads getProfile without a null check, so a null profile still needs a look.